In the photography control table screen, the rows in the list do not follow the sizing and margins set in the row layout's XML. They come out with default dimensions, so the table looks wrong. Each row should render with the layout parameters defined for its root view.

Right now `onCreateViewHolder` builds each row with `View.inflate(parent.getContext(), R.layout.item_photograph_control_table, null)`. With a null parent, the inflater has nothing to generate layout params against. The root element's layout attributes, such as width, height and margins, are dropped, and the RecyclerView's layout manager later gives the row default params. That is why rows probably shrink to wrap content or lose their margins. The fix is to inflate through `LayoutInflater.from(parent.getContext())` and pass `parent` with `attachToRoot` set to false. The RecyclerView then creates the root's LayoutParams from the XML without the view being attached, which RecyclerView forbids here.

Passing `parent` with attach set to true is not an option, because RecyclerView attaches the view itself and would throw. A new import of `android.view.LayoutInflater` is needed. Nothing else in the adapter should need to change. The row XML probably deserves a look to confirm its root dimensions are what we want, now that they will take effect. A check should confirm that an inflated row's width and margins match the layout's root attributes.